Local variable names in the weather screens are inconsistent and sometimes misleading. Examples are `air2` where there is no first air value, and `screenWidth` for what is really a start offset. Rename them so the code reads clearly, with no change in behaviour, because others will maintain it.

In WeatherDetailsFragment the air text is bound through a local called `air2`. It holds daily.getAir(), or "8" when that is empty, and it is parsed with Float.valueOf to build getAirLevel(...) + "/" + value. There is no `air` in that scope, so the "2" suffix means nothing and suggests a second value that does not exist. I am renaming it to `air`. The fallback to "8" and the Float.valueOf parse, which throws on non-numeric text, stay exactly as they are, and the comment above still describes the behaviour accurately.

This belongs to a wider naming cleanup. In other classes, snake_case locals, `view1` lambda parameters, an offset named `screenWidth`, and AirView setters such as setCreditValue and setUpdate_time all get clearer names. Any renamed public setter needs every caller updated, so I still need to search the project for other uses. These are pure renames, so no new test is needed. Existing behaviour, such as the "8" fallback producing getAirLevel(8.0) + "/8", is what any check should confirm stays unchanged.